The complaint-type click listener still imports Intrinsics, ObjectRef and Pair from local app.internal and app.kotlin packages. It calls the terse Intrinsics.f for its parameter null checks. The rest of the codebase is moving to the standard Kotlin runtime classes with their descriptive method names. This file should follow suit so the helpers are consistent and readable everywhere. The navigation behaviour, including the complaintType value passed in the bundle, must stay exactly as it is.

Right now the listener switches on an index. In each branch it null-checks the captured bundle holder and the fragment with Intrinsics.f. It then stores a bundle built from a Pair of "complaintType" and a value into bundle.element, and navigates to addComplaintFragment with it. The only problem is where those helpers come from. Intrinsics, ObjectRef and Pair resolve to app.internal and app.kotlin. Sibling classes are switching the same helpers to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Pair, along with checkNotNullParameter and checkNotNullExpressionValue. Leaving this file alone would keep it tied to the local copies, which are probably on their way out.

I'll repoint the three imports and replace each Intrinsics.f with checkNotNullParameter, keeping the "$bundle" and "this$0" labels. FormatUtils and NavigationUtils stay as they are, because nothing suggests they have standard equivalents. I still need to check that FormatUtils.bundleOf accepts kotlin.Pair rather than the old app.kotlin.Pair. I also need to check that whoever builds this listener passes a kotlin.jvm.internal.Ref.ObjectRef, most likely ComplaintAndFeedbackFragment. Otherwise the types won't line up. A test should click each branch and assert navigation to addComplaintFragment with the expected complaintType. The default branch should give "Others". It should also confirm that the holder's element is the bundle that was passed.